The data-binding classes each reach for a different click-listener helper. Some use a factory type from one package, others a listener from another, and they implement differently named handler interfaces. They all share one awkward callback method name. Adding or reading a binding means first working out which variant it uses. I want every binding, this menu-dialog binding included, to use one shared click-listener type and one handler interface, with a plainly named click method. Click behaviour must not change: each view still reports the same source id, and a click with no view model still does nothing.

Today this menu-dialog binding implements `ClickListenerFactory.ClickHandler` from `app.databinding.callback`. It holds eight `ClickListenerFactory` fields, `mCallback47` through `mCallback55`. Each one is built in the constructor with `this` and a source id from 1 to 8. Every click ends up in `_internalCallbackOnClick(View, int)`, which switches on the source id and reads `mViewModel` at click time. A click that arrives while the view model is null does nothing. Other bindings do the same job with different pieces. Some import `callback.ClickListener` or `callback.ClickListenerFactory`, one uses `app.databinding.listeners.ClickListener`, and the autocomplete row implements `ClickListener.Listener`. Those are several names for one idea.

Each of these classes is a thin wrapper that forwards `onClick` with a fixed id to a handler. So the mismatch is just duplication that built up over time. The fix I prefer is to move every binding onto one `ClickListener` in `app.callback`, with a nested `ClickHandler` interface whose method is `onClick(View, int)`. I could keep the factory name and alias the others to it. But "factory" is misleading, because the object is the listener itself and does not make one. Aliases would also leave several import paths alive, and the confusion would continue. The leading-underscore method name gives nothing back, so the method becomes `onClick` as part of the same move. Overloading on the `int` parameter keeps it from clashing with `View.OnClickListener.onClick(View)`. That assumes the shared class declares things that way, and I need to check that it does.

In this file the change is mechanical. I update the import, the `implements` clause, the eight field types, the eight constructor calls and the override's name. The source-id mapping has to stay exactly as it is, including the cases where the field number does not track the id. `mCallback49` is id 7, `mCallback55` is id 6 and `mCallback51` is id 8. The switch body and its null check on the view model do not change. `invalidateAll()` still runs at the end of the constructor, so the first pass still attaches every listener.

The same edit has to reach every binding that uses any of the old types. That includes the top-item, web-view dialog, autocomplete, group-created, delete-history and debug-menu bindings, and probably more. The old classes then need removing, or at least checking that nothing still imports them. The class comment in the web-view dialog binding still says clicks reach `_internalCallbackOnClick`, so that text needs updating too.

A test should build this binding, perform a click on each of the eight views, and check that the view model gets the call matching each source id. A second test should null out the view model and confirm a click does nothing and does not throw. A compile check across the module covers the rest. Once the old types are deleted, any binding that was missed will fail to build.